The local user table can't store a user whose row isn't already there, and can't remove one user's row. After login or a profile change the user should be saved whether or not a row exists, and a single user's row should be removable, for example on logout.

AppUtils.saveUserInfo goes through UserTable.updateByUserId, which probably only overwrites an existing row keyed on USERID. A first login, or an empty table after a reinstall, then stores nothing. There is also no way to drop one user's row. I could use a REPLACE statement or a unique constraint on USERID, but either would mean changing the table schema. Instead I'll stay with the BaseTable helpers. I look the row up with queryFirst on "USERID = ? ", update it when it is found, and insert it otherwise. A second method deletes with the same selection. Both methods do nothing for a null user and call notifyDataChange only after writing, so observers refresh the same way they do today.

A null userId would be passed as a selection argument. How BaseTable handles that still needs a look. Callers also need a look: login code should save through the new path and logout should delete. Tests should pin down four things. Saving twice leaves one row holding the newer values. Saving a new user adds a row. Deleting removes only that user's row. Null input writes nothing and sends no notification.